The picker wheels in the settings screens misbehave in several ways. A wheel built in code is not measured to its rows and does not start on the middle one. A fling on a wheel that has no data yet can crash a background thread. After a drag, the wheel comes to rest one pixel short, so the centred row is not drawn at the full selected size. Data can change while a scroll is running. I want the wheel to measure, settle and redraw reliably, with tests that pin each case down.

Several separate faults share one cause: the view has two sources of state that do not agree. The layout-inflated constructor path computes totalHeight, but WheelView(Context) goes straight to rebuildItems without it. A wheel created in code therefore probably places its items against a total height of zero, and its default selection is not the middle row. The fix is to set totalHeight to visibleCount times itemHeight in that constructor before the items are built. onMeasure reads getWidth(), and that is still zero during the first measure pass, before layout. So the forced height of visibleCount rows is skipped exactly when it matters. It should read getMeasuredWidth() right after super.onMeasure, both for the check and for setMeasuredDimension.

Scrolling runs in a WheelScrollTask on its own thread. That thread walks wheelView.items while the UI thread may call rebuildItems, which clears the list and refills it, or runs settle, onFlingEnd, applyOffset or scrollItems. Nothing coordinates these. I'll make the methods that touch items synchronized on the view and wrap the task's three loops over items in synchronized (wheelView). I considered copying the list before each loop instead. That still leaves item objects mutated from two threads. Locking on the view is simpler, and each locked section is short, so the UI thread should barely wait. settle also has to cope with an empty list. When no item is centred, it falls through to snapping to an end. With no data, that is a fling before setData, and there is nothing to snap to, so the method should do nothing unless items is non-empty.

The task's comment describes the off-by-one itself. The pre-decrement runs the step loop |distance| minus one times, and the final pass applies times times unit, which is zero. So every scroll stops one pixel short of its target. A snap to centre that misses by a pixel can leave the row just outside the band it needs to be drawn at full size. The final pass should apply (times plus one) times unit. That moves the last pixel, and for a distance of zero, where times ends at minus one, it moves nothing. Touch handling treats ACTION_UP as the end of a gesture, but ACTION_CANCEL gets no handling, so a cancelled drag never settles. It should share the ACTION_UP branch.

On edge cases: a zero-distance scroll must stay a no-op after the change to the final pass. The select listener is now called while the view's lock is held. That is acceptable as long as listeners do not block on the UI thread, and it probably deserves a look where listeners are set.

The tests should cover each fault. One builds a wheel in code, measures it with an exact width and an AT_MOST height, and expects 7 times 50 as the height and 3 as the selection after ten rows. Another drags an empty wheel and collects any uncaught exception from the worker thread. A third drags the height wheel by 70 and checks that "172" is drawn at 22sp scaled. The last clears the wheel's invalidation flag after the looper is idle and expects setData to invalidate it again. I still need to confirm that setData already invalidates on the UI thread.